Several Robolectric test classes each carry their own copy of the same helpers. They all repeat the view-text collector, the policy-and-permission setup and the period-saving routine. HomeTest also keeps its own launch-spacing logic. These copies have begun to drift apart. The tests should share one set of driver helpers so that the setup behaves the same everywhere.

RecordTest has its own private texts(View) that walks TextViews and ViewGroups recursively. MineTest has an identical copy. LaunchTest and HomeTest each build an AddReriodActVM, observe requestAddPeriod, and idle until it fires. They also set the policy and permission flags in SharedPreferencesUtils by hand. HomeTest also sleeps out the 1 s window in which LaunchActivity skips sign-in on a second start, and it tracks launchedAt itself. I am moving all of this into AppDriver: texts, pastPolicy, addPeriod, and a launch() that waits out the window and resets launchedAt in newDevice. I want the guard handled at the one launch entry point so no test can forget it.

In RecordTest, texts becomes a delegation to AppDriver.texts. The now-unused imports go: AddReriodActVM and SharedPreferencesUtils. Probably the ViewGroup and TextView imports are still used elsewhere in the file, so I need to check before dropping them. The shared addPeriod idles until requestAddPeriod.value is non-null rather than using an observer, and a fresh VM starts empty. Existing tests should pass unchanged. The restart-after-launch path is what they must keep covering.